When the app is started with the local host-list system property, only the host list is fetched from this machine, while the build-time debug and release hosts still point elsewhere. Local runs should use this machine for the build-time host too, so a local setup is self-contained.

Right now RemoteApiHostListSource reads the app.hostListUrl system property at start. If it is set, that value replaces both defaultTxtUrl and fallbackTxtUrl. Nothing else is touched, so AppEndpointHosts.debugHost and releaseHost keep their compiled-in values. A local run therefore mixes a locally served host list with remote build-time hosts. I want the same property to also point the build-time host at that machine.

In the same init block, when local is non-null, I parse it with okhttp's toHttpUrl. I set debugHost to host:port and make releaseHost equal to it. Parsing with HttpUrl means the port is always filled in, including the scheme default when the URL gives none. A malformed property value would now throw during init. That is probably acceptable for a developer-only switch, but it is worth a look. I'm assuming AppEndpointHosts exposes mutable debugHost and releaseHost; that needs confirming. A test should set the property, initialise the source, and check that both hosts equal host:port of the URL, and that they stay unchanged when the property is unset.